The clock-text formatters in TimeConvert round only the seconds field. A duration just under a minute or hour boundary, such as 59500 ms, renders as "00:60" or "0:59:60" instead of "01:00" or "1:00:00". Half seconds should carry properly into minutes and hours.

Both formatters compute the minute (and, in timeToStringHHMMSS, the hour) from the raw timeMillis and then add 500 only inside the seconds expression. That rounding happens after the minute and hour fields are already fixed. So 59500 ms gives min 0 and sec (59500+500)/1000 = 60, and 3599500 ms gives 59 minutes and 60 seconds. The carry never reaches the larger fields.

My fix is to add 500 to timeMillis once, before any field is derived, and drop the +500 from the seconds expression. All fields then come from the same rounded value, so carries into minutes and hours happen naturally. I could instead clamp sec at 60 and bump min by hand, but that needs a second step for the hour carry too. The zero check runs before the adjustment, so an input of 0 still returns the early literal. A test should pin 59500 to "01:00" in timeToStringMMSS and 3599500 to "1:00:00" in timeToStringHHMMSS.